The block classes that draw a texture per face keep their six side icons in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one covers. Worse, side 4 returns st4 and side 5 returns st3, so the numbering looks like a mistake even though it is not. Anyone who wants to give a block different textures per face has to trace the lookup by hand. The fields should have names that say which face they texture, without changing how any block looks.

In BlockOakCava, func_149691_a maps the side index to one of six IIcon fields. Side 0 returns gor and side 1 returns dol. Sides 2 and 3 return st1 and st2. Side 4 returns st4 and side 5 returns st3, and any other index falls back to gor. func_149651_a fills all six fields with the same "cavaicon6" sprite, so the crossed order at sides 4 and 5 never shows today. It would show as soon as someone set distinct textures and assumed st3 meant side 4.

I plan to rename the fields by the face they serve: bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon. Side 4 then returns westIcon and side 5 returns eastIcon, so the name matches the index and the odd order goes away. The mapping itself stays exactly the same, including the fallback to the bottom icon, so nothing renders differently. I could reorder the st fields instead, but that keeps names that mean nothing and still swaps the registration for two of the fields.

The same six-field pattern appears in the apples, barrelB, birchCava, doakCava and cerdoCharola blocks, and probably in more of the generated block classes. All of them should get the same names so the convention is consistent. The comments that mention st3 and st4 need to be updated too. The fields are package-private, so I should search for any other place that reads them by the old names before renaming.

A good check is that each side index 0 through 5 returns the same texture as before, and that an out-of-range index still returns the bottom icon.